When a customer with no first name on their profile taps Next on the delivery address screen, the app saves the profile and then moves straight on to the time-slot or delivery-type screen. The order has not been priced yet at that point, so the next screen gets a total and delivery charge of zero. Such a customer should go through the same pricing as everyone else and reach the next screen with real totals. Next should also not move on from this screen at all until the order has been priced.

Today the Next handler has two paths. If the customer already has a first name, it checks that warehouseAddress is non-empty and then picks a screen. It sends the order to DeliveryTimeSlotFragment when any cart product has a non-empty restaurant id, and to DeliveryTypeFragment otherwise, passing totalCharges and deliveryChargesMain along. If the first name is missing, it calls updateProfile("Go Next", deliveryType). On success, that "Go Next" branch builds the same two fragments itself and shows them with whatever totalCharges and deliveryChargesMain hold at that moment.

That duplicated branch causes the bug. As its comment admits, both fields stay 0 unless calculateDeliveryCharges has finished, and a first-time customer has usually not triggered it. So the next screen receives zero totals. The branch also repeats the routing logic a second time, with its own COD/CC split, so the two copies can drift apart. The guard on the direct path is weak as well. warehouseAddress is set inside calculateDeliveryCharges before its network call, so a non-empty value does not prove the charges came back.

Instead of copying the pricing call into the "Go Next" branch and navigating from there, I want one place that decides where Next goes. The new-profile success path will set a goNext flag and call calculateDeliveryCharges. When that result arrives and totalCharges and deliveryChargesMain have been assigned, the result handler checks the flag, clears it and calls nextButton.performClick(). The normal Next handler then runs with real numbers, and the duplicated routing can go. I considered calling the routing directly from the charges callback, but that would keep two entry points. Re-clicking the button reuses the existing checks and keeps a single routing path.

I also tighten the Next guard to require totalCharges > 0 alongside warehouseAddress. That way a tap before pricing completes shows addressError instead of passing zeros on. One edge case is a genuinely zero subtotal, which would now be blocked. That seems acceptable for a cart with products, but it is worth confirming. Another is the second click after pricing: the profile should now have a first name, so it must not loop back into updateProfile. That relies on the save updating whatever the first-name check reads, which I still need to check. The guard also means the extra click only navigates when the warehouse address and total are present.

Flag hygiene matters too. I reset goNext to false at the top of the charges onResult, before the failure check, so a failed calculation does not leave a pending navigation. A later recalculation, say from changing the address, should not jump screens unexpectedly. The success path reads the flag after that reset, so the reset has to sit where it still lets the success branch see it. I need to place it carefully, or capture the value first, and check the ordering in the callback. The comment on the else branch that calls updateProfile should change to say the order is priced and the handler comes back here.

A test should cover a customer without a first name tapping Next. After the profile update and the charges call succeed, the next fragment should receive non-zero totalCharges and deliveryCharges, and be a time-slot or type fragment depending on the cart's restaurant ids. A failed charges call should leave the user on this screen. Tapping Next before pricing should show addressError, and a later unrelated recalculation should not navigate.